The composition, QR layout, metadata and view-tag helpers in this utility class are typed with short, meaningless class names and single-letter fields, such as a view model read through `.g`, a QR style read through `.f`, `.d` and `.e`, and a bit matrix read through `.T` and `.b(x, y)`. Nobody can tell what is being passed around, and the code does not line up with the real Compose, lifecycle, emoji2 and kotlinx coroutine types it works with. I want these helpers expressed in terms of the real library types and readable domain names, with the behaviour left exactly as it is.

Right now every signature here hides its meaning. `sharedInstance` is an `nd1`. `showDialog` takes a `wu1` and reads its premium state through field `g`. `buildQrCodeShapes` takes `eo` and `gl2` and returns `el2`, built from `dl2`, `il2` and `hl2` pieces. `rememberState` takes an `ax0` and gets its context from `cr0.T`. `readMetadata` returns a `ww1`, and `findViewTreeOwner` looks for an `ls3` tag. The other helpers already mean `ImageVector`, `Flow`, `StateFlow`, `EmptyCoroutineContext`, emoji2's `MetadataList` and `ViewModelStoreOwner`, and neighbouring classes are moving their cached icons and modifiers to the real types too. So the fix is to name things for what they are, in the same style.

For the QR code I give the domain types real names: `QrCode` with `width` and `get(x, y)`, and `QrStyle` with `margin`, `dotShape` and `eyeShape`. The output is `QrRenderData` built from `LogoRect`, `IconRect` and `IconCircle`. The layout logic stays as it is. The margin is still added on both sides, the logo size still has a floor of 3 and gets bumped by one for parity, and the three 7x7 eye regions are still skipped. The horizontal run still widens by 0.02, and unknown ordinals still go to `im1.a()`. I also update the comments so they say "margin", `IconRect` and `IconCircle` instead of the old letters.

`readMetadata` currently fills the metadata object by hand. It writes the buffer into `W` and the root position into `T`. It stores root minus the int at root into `U`, and the short read at that vtable position into `V`. Once the result is a real `MetadataList`, the table type's own `__assign(rootPosition, buffer)` should do that bookkeeping. I'd rather call it than reach into library fields, but I need to confirm it works out the same vtable offset and size. The byte-order switch to little-endian before the root read stays where it is.

The composer-facing pieces follow the same plan. `composer.S` becomes `getInserting()`, and the coroutine context becomes `EmptyCoroutineContext.INSTANCE`. `rememberStateOf` takes a `StateFlow`, so `showDialog` can read `viewModel.getPremiumState()` off `LookupViewModel`. `drawOutline` only branches on `instanceof` checks, so its parameter can be `Object` instead of the unclear `jr1`. Other code needs a node-property setter against the real `Composer`. I'm adding a static `set` that remembers and applies the value only when inserting or when the value differs. I'm also adding `updateKeyHash` for the step between key hash and modifier. That one casts the `Composer` to `l80` for `prepareObserver`. The cast only holds if the runtime composer really is an `l80`. Another holder's version of this step does nothing, so I still need to decide whether registering the observer here is right.

Callers of `showDialog`, `buildQrCodeShapes`, `rememberStateOf`, `readMetadata` and `findViewTreeOwner` need a look so they pass and accept the new types. The same goes for anything that read `sharedInstance` as the old type. The `(l80)` and `(c41)` casts that remain in `prepareObserver`, `rememberState` and the composition helpers should keep working. They still need checking against whatever composer is actually passed.

Tests should pin down behaviour, not names. A 21-module matrix with margin 4 should still give an image width of 29. Logo sizing should still give an even `width - size`, with a minimum of 3. Each dot shape should still produce the same rectangles and circles, and each eye style the same three nested shapes. For `readMetadata`, a small hand-built buffer should check that the root and vtable positions match the documented example. In that example, offset 1000 holding 12 gives root 1012. `set` should apply on insert, skip on an equal value and apply on a changed one. `findViewTreeOwner` should return the first `ViewModelStoreOwner` tag while walking up the parents, and null at the top.